Across the app, toast messages pass their display duration as a bare number. Most use 1; a few use 0. This hides intent: you have to know that 1 means the long duration and 0 means the short one. One file even carries a comment explaining this. In PayActivity every toast uses the literal 1, including payment errors, card-list results and order-detail messages. These calls should use Android's named duration constants so the code reads clearly and lint stops flagging it. No toast should change how long it stays on screen.

In PayActivity every call to Toast.makeText passes 1 as its third argument. That covers the card-list handler ("该用户没有绑定卡", statusname+"成功"), the failure branch that shows statusname+errosmsg, the order-detail handlers ("无订单详情", "获取订单详情 "+errorMsg), the channel picker, the points-deduction checkbox, the submit-button validation, and the success and failure callbacks in MethodForward_Fails and the sibling success path. At runtime 1 is the value of Toast.LENGTH_LONG, so each of these messages already shows for the long duration. The trouble is readability. The makeText duration parameter is declared as an annotated int that expects one of the two constants, so the literal reads as magic and lint warns about it.

My fix is to replace each literal 1 with Toast.LENGTH_LONG. I'm not switching any of them to LENGTH_SHORT, because this change is about naming, not behavior. Some of these messages, like "请选择支付渠道", might work fine as short toasts, but that is a product decision. Mixing it in here would turn a mechanical cleanup into a visible change that needs its own review.

I also considered a small helper in BaseActivity, such as a showLong(String) method, since every call repeats the same context and duration. I'm leaving that out. Not every caller extends BaseActivity: RegistarntAdapter passes a plain context, and CopyOf1Main_Gridview_Activity2 extends Activity directly. A helper would only cover some of the call sites, and the inline constant is already clear. Keeping the makeText(...).show() shape also keeps each edit to one token, which is easy to check.

This needs to be done across the whole app, not just PayActivity. The same pattern appears in LoginActivity, MyCollectionActivity, MyCollectionInfoActivity, MallProductInfoActivity, PuTongContactActivity, RegistarntAdapter, CopyOf1Main_Gridview_Activity2 and BuyProductCarActivity, and probably elsewhere. Where a call uses 0, it becomes Toast.LENGTH_SHORT. In BuyProductCarActivity the comment explaining the mapping from 1 and 0 to LONG and SHORT becomes redundant and should go. MallProductInfoActivity has the same kind of magic number in onKeyDown, where it checks keyCode==4. That check should read KeyEvent.KEYCODE_BACK, and its comment should drop the mention of 4. I'll search the whole project for makeText calls with a numeric last argument so none are missed, including calls that wrap the .show() onto the next line.

The edge cases are small. A few lines in PayActivity end with a trailing space after the semicolon, and those stay as they are. Calls where the duration follows a concatenated message, such as statusname+errosmsg or methodName+"  "+errorMsg, only have their last argument changed, so the message text stays identical. No branch, return or dialog call moves. For example, the "该订单不能支付，请重试" check still returns right after its toast, and closeAlertDialog still follows the toast in MethodForward_Fails.

Since nothing observable should change, a test mainly needs to confirm durations. A Robolectric test could trigger a few PayActivity paths, such as submitting with no channel selected to get "请选择支付渠道", or handling a successful 订单支付 callback, and assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. The same check on the BuyProductCarActivity -10203 path should see LENGTH_SHORT. A lint run that shows no remaining warnings for these duration arguments is the other useful check.